On the Wi‑Fi configuration screen, the button that toggles password visibility does not behave properly. The password field ends up with a bare variation input type and no text class, so the keyboard and masking do not match what the user picked. Tapping the eye icon should reliably switch between a masked and a visible password, with the icon matching the state.

Right now the toggle compares `pwd.getInputType()` exactly against `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and it sets bare variation values with no class bits. A variation on its own, without `TYPE_CLASS_TEXT`, is not a meaningful text input type, so the keyboard the field gets probably does not match the mode the user chose. The exact comparison has a second problem: the layout's initial type is almost certainly a class‑plus‑variation value, so it never equals the bare constant. The stored type only flips between bare variations, and it names the opposite of what is on screen. The existing comment already says that any other value, including the initial type, falls to the else branch.

I'll pair each variation with `TYPE_CLASS_TEXT`, both in the value I compare against and in the values I set. I'll key the check on the visible state, so a field that is visible becomes hidden and anything else, the initial type included, becomes visible. The transformation method and the icon stay tied to each branch as they are now. A test should tap twice from the initial layout state. It should assert the full input type, the transformation method and the icon after each tap. Whether the first tap lines up with the icon shown at start depends on the layout's initial type and icon, and that still needs a look.